In the cinemas listing, paging breaks in two ways. If loading the next page fails, for example because the backend is briefly down, the list never loads more: later scrolls to the end do nothing until the screen is reopened. And if a search's next page is still on its way when the user closes the search, that page is appended to the restored full list, mixing search results into it. A failed page should be requested again on the next scroll. A page belonging to a list that has since been replaced should be ignored. The films, events and venues lists need the same protection.

In `CinemasFragment.loadMoreItems`, `offset` advances by 15 before the request is sent, and `tmpOffset` holds the value that goes out. `onSuccess` always parses the response and appends the page, then clears `isLoading`. `onFailure` is empty, so a failed page leaves `isLoading` true and `offset` already advanced. The existing comment admits this. The scroll listener probably checks `isLoading`, so nothing loads again. The success path has the opposite gap: it never checks whether the list it was asked for still exists. Closing the search or changing the sort swaps the list underneath it, but a late page is still appended.

My fix is to capture `query` next to `tmpOffset` when the request starts. On success, if either `offset` or `query` differs from what was captured, the page belongs to a replaced list and I drop it. On failure, if both still match, I put `offset` back to `off` and clear `isLoading`, so the next scroll to the end asks for the same page again. I only reset when it is still the same list. If the list has been replaced, the new list's own loading owns `offset` and `isLoading`, and a stale failure must not rewind them.

I could compare only `query`. But a sort change keeps the query, and it probably resets `offset`, so checking both catches sort changes too. That detection depends on the code that replaces the list actually resetting `offset`, which still needs a look. `MovieFragment`, `Events_v4Fragment` and `Venues_v4Fragment` have the same append-on-success shape, so they get the same stale-page guard. I am leaving their failure handling alone here. One risk: all four comparisons call `equals` on a query, so `query` must never be null. I need to confirm it starts as an empty string in each fragment.

For tests, I need two pages of cinemas, so I add twenty more Berlin cinemas through the test backend. I also need the backend to be able to fail the cinemas search endpoint on demand. `setDown` and `addCinema` may need adding there. I fix the screen size with a `@Config` qualifier so the number of visible rows stays stable. Robolectric does not lay the list out on its own, so a helper scrolls to a row and then measures and lays out the `ListView`, which makes its scroll listener run at once.

The first test waits for the first page (15 rows plus one more row), takes the endpoint down, and scrolls so that a second search call fails. It then brings the endpoint back and keeps scrolling until the count reaches 22. The second test opens the search, types "kino", and waits out the input delay until the search's first page arrives. It scrolls to request the second page, closes the search, and waits for that third call to answer. The count must stay at 15 plus one.